The splash startup code reaches straight into SplashActivity's internals. It reads and writes its fields, such as the app version, error bundle and account list, directly. It also builds listener classes nested inside the activity. This couples several runnables to the activity's layout, so the activity is hard to change or test on its own. Some method names, such as handleB2CTokenCall and isSignatureValid, don't clearly say what the methods do. I want the activity's state reached through accessors, the listeners as standalone classes, and clearer method names. Startup behaviour must stay exactly the same.

Today SplashStartupTask handles several startup steps, picked by a switch. In each step it works directly on splashActivity's members. In the version step it assigns splashActivity.appVersion from packageInfo.versionName and then stores that field under APP_VERSION_NAME. The MSAL step creates a SplashActivity.MsalApplicationCreatedListener. The rooted-device step passes a SplashActivity.RootedDeviceDialogListener to ConsumerAppDialog. The default branch pulls splashActivity.errorBundle and splashActivity.accounts as raw fields. It then calls either resumeConvertCard or handleB2CTokenCall. ActivityTaskRunnable shares the problem: it casts its target to the nested listener, reads the listener's activity field, and calls SplashActivity.isSignatureValid.

The root cause is that the activity serves as a bag of shared state and nested helper types. Any class touching it depends on field names and inner-class structure. I'll move the two listeners out into top-level classes, SplashB2cAppCreatedListener and SplashFinishDialogListener. Each is constructed with the activity and, for the created listener, exposes it through getSplashActivity(). Field access becomes setAppVersion/getAppVersion, getErrorBundle and getAccounts. The methods get names that describe their effect: resumeConvertCardFlow, acquireB2cTokenSilently and checkSignature. The smaller alternative would be to keep the nested classes and only narrow visibility. That would still leave every caller tied to the SplashActivity namespace and would not let the listeners be tested alone, so I prefer extraction. sharedPreferences and logScreenEvent stay as they are for now. Wrapping preferences is a separate, larger change.

Behaviour has to match exactly. In the version step, getAppVersion must return what setAppVersion just stored. If getPackageInfo throws, neither call runs, so the stored version keeps its previous value, as the comment says. getErrorBundle and getAccounts should probably return the same instances as before rather than copies. The default branch may add to the bundle or read the accounts list expecting shared state. The conversion condition, covering login_type VCAnonymous and a non-empty CONVERT_CARD_STATUS, stays untouched. Only the method names behind its two arms change.

Other code has to follow. ActivityTaskRunnable's default case now casts to SplashB2cAppCreatedListener. So whatever posts that runnable must pass the new listener type, or the cast fails with ClassCastException. Its class comment needs the same update. SplashActivity itself needs the accessors and renamed methods. Its nested classes go away, and any remaining references elsewhere in the project still need a search. The rooted dialog listener probably finishes the activity, judging by its new name. I should confirm its body moves over unchanged.

Tests should check that the version step persists the package's versionName under APP_VERSION_NAME. They should check that a package lookup failure leaves the stored value alone. A rooted device should get a dialog wired to the extracted finish listener. The default branch should route to resumeConvertCardFlow only under the VCAnonymous-with-status condition and to acquireB2cTokenSilently otherwise. Finally, ActivityTaskRunnable should still resolve the activity from the created listener and run the root check only after checkSignature passes.